The letter-grouping check in the contacts adapter compares initials through an unclear helper called with magic trailing arguments. We want it to read as a plain case-sensitive string comparison, with unchanged header behaviour. The same cleanup applies across the other list adapters.

In the row binding of ContactsAdapter, the row looks at the previous data item. If this row's initial is non-null and equals the previous one, the letter view is hidden and the separator line is shown. Otherwise the else branch runs, which the comment says shows the letter header. The equality goes through `als.a(a, b, false, 2, null)`. That helper's name is unclear, and the `2, null` pair looks like a default-argument mask that tells the reader nothing. The `false` is the only meaningful flag: it means ignoreCase is off. I'll call `StringsKt.equals(a, b, false)` directly and import `kotlin.text.StringsKt`. That keeps case-sensitive comparison and null-tolerant handling of the previous initial, while naming the intent.

I keep the explicit non-null guard on `mData.getInitial()`. The comment relies on a null initial always showing the header, and dropping the guard would let two null initials compare equal and hide it. PhoneListAdapter, LinkAddressAdapter2 and ContactsAdapter2 need the same swap. PhoneListAdapter also has two `akb.a` collection lookups that should become `CollectionsKt.contains`. A test should pin four cases: equal initials hide the letter, differing case shows it, a null current initial shows it, and the first row shows it.